The shared map in GameState is called avatarsByName, but it holds UserRow objects, the lobby and room user rows keyed by display name, not avatars. That misleads anyone reading selection or search code. It should be named for what it actually stores.

GameState declares a ConcurrentHashMap<String, UserRow> named avatarsByName. Many classes write rows into it: the lobby panels, the search listeners and LobbyUserAdder. RoomUserUpdater reads and removes from it, and the two selection listeners use it to find the previously selected row so they can repaint its background. Each entry is a UserRow keyed by its name. Calling it "avatars" suggests images, which sends readers looking in the wrong place. I am renaming the field to userRowsByName. I considered a wrapper or an accessor method, but a plain rename keeps every call site's behaviour the same, including the last-row-wins behaviour for duplicate names.

Every reference has to move together: the declaration and initialisation in GameState, each put, get and remove, the toString logging in the search listeners, and the comments and Javadoc that name the map, such as the one on populateUsers. A full search for avatarsByName should come back empty afterwards, and the project should compile. No new test is needed beyond checking that selection highlighting and user removal still work.